A legitimate saved game can lose progress on reload. With a save holding stars of 4, 3, 3, 2 and 0 across the first five levels, loading drops everything past the first three levels. A valid save should keep all its levels and also open the next level.

In loadGame I read the levelStars back from the stream and then adjust them before verifying. The first level is forced from statusNone to statusOne, and the next level after the saved progress is probably opened too. Only after that do I compare checksum2 with Checksum.hashValues(levelStars). The stored hash was computed over the levels as saved, so whenever loading opens a level the hashes differ. The "invalid checksum" branch then ignores every level from index 3 onward, even though the file was never touched.

The fix is to take the hash right after reading the stars, before any level is opened, and compare checksum2 against that saved value. I keep the !resized guard and the checksum4 comparison as they are. Changing the save side to hash the opened levels would instead break files that already exist. A test should save stars of 4, 3, 3, 2 and 0, load them, and expect 4, 3, 3, 2 and 1. That checks both that the levels are kept and that the fifth level opens.